On the home screen's hot-products pager, the hot badge is shown on products that are not hot. After paging to the end and back, recycled pages keep the badge from an earlier hot product, so items such as 新手专享标 wrongly appear hot. The badge should appear only on hot products.

In HotProItemViewHolder, binding sets hotLabel to VISIBLE when the product is hot, but it has no else branch. A view that once showed the badge keeps it when it is rebound to a non-hot product. This only shows up once pages are reused, which is why plain paging back and forth in the test never caught it. The fix is the usual view-holder rule: set the state explicitly on both branches, hiding the label with GONE otherwise. I prefer this to resetting views on recycle, because it keeps binding self-contained.

The existing ChoiceFragmentTest only steps right once and left once. I want it to first check that the hot product at index 1 shows iv_hoticon as VISIBLE. Then it should click iv_right three times and iv_left four times, running the clock after each click, so pages get reused. It should end back at item 0 and check that the badge there is GONE, since that product is not hot.